The screen key handlers compare key codes against bare numbers such as 256, and comments have to explain what each number means. Readers must look up GLFW values to follow the logic. The wanted outcome is that each key check says plainly which key it means. Behaviour must stay the same.

In the equipment screen, m_7933_ checks keyCode == 256. It relies on a comment to say this is Escape, and on that key it calls m_7379_ to go back to the parent screen with the back sound. The same pattern repeats across the other SAO screens. The chat screen also uses 259 for backspace and 257 for enter. The skill bind screen uses 75 for K. The fix that fits is the LWJGL GLFW constants, GLFW_KEY_ESCAPE and friends, which the Minecraft input layer is built on. They add no new class of our own, and each comparison then reads as the key it tests. A shared helper or our own constant table would be more indirection for no gain.

The constants have the same int values, so behaviour should not change. A test should pin down that Escape still closes or goes back on each screen and that K still closes the bind screen. I also want to cut the comments that only explain the magic number, and give the skill bind handler clearer parameter names.